When a process instance's current work item sits on a node that the workflow diagram layout does not know (for example "补正" in the zsjy flow), the workflow image page should still work. It should show the current step's name and the plain diagram image, with no highlight box. This matters because such instances occur in real data and the page should not break.

The image page highlights the current node with a positioned box. It gets that node from the work item named by wi, or falls back to the start node when there is no work item. The tests already cover the start-node case and the bad-definition case, which shows "流程图解析出错". What remains open is a work item whose ACTION_DEF_NAME matches no node in the layout. My guess is that the page currently fails or drops into the error path there. That is wrong, because the diagram itself parsed fine. The fix I want is to keep rendering: print "当前环节：补正", emit the zsjy.png image with its width of 640, and leave out the wf-img-box element. Falling back to the start node would point at the wrong place, so I won't do that.

To test it, I insert a WF_PROCESS_INSTANCE 9009 for 'zsjy' and a WF_WORK_ITEM 9019 named '补正' through jdbcTemplate. Then I load pid=9009&wi=9019 and assert that the step label and the image are present and the box is absent.